When a boolean, list or text row is shown again in a panel built from a DataObj that already exists, the panel does not reuse that object's label and controls. The row should show the same controls it already owns. Also, a boolean row that defaults to "no" should mark itself off in its group.

The BoolPanel constructor that takes an existing DataObj goes straight into create without taking the DataObj's label or its two radio buttons. The panel then probably works with its own fields instead of the buttons that the DataObj, and so the config data, holds. The remedy is to set description from getLabel() and ch_yes and ch_no from getRB(true) and getRB(false) before create runs. I considered building fresh buttons and registering them back on the DataObj, but reusing the stored ones keeps one source of state. ListPanel and StrPanel have the same kind of constructor, and the same fix applies to them with getList() and getTextField().

Inside create, the def==0 branch calls setGroupMemberState through param_pnl and this.name. Those fields are probably not set at that point, so the call is likely skipped or gets a wrong name. It should use the pnl argument and the name of the DataObj passed in. A test should build each of the three panels from an existing row and check that the row's own control descends from the new panel.